The video upload test opens the play screen on a recorded file but never checks that the preview actually plays it. A broken preview would slip through unnoticed. The test should confirm that the recording appears and plays on the play screen before the cover and upload steps.

Right now the test writes a temp .mp4 and builds VideoPlayActivity with the file name extra. It then goes straight to choosing a cover frame and uploading, so it pins down nothing about the preview. Under Robolectric the MediaPlayer shadow needs to know a data source before it will prepare it. A SurfaceView also gets no surface until a test makes one appear. So nothing plays unless I supply both.

I register media info for the recording's path with ShadowMediaPlayer.addMediaInfo, giving 5000 ms and 0. I register it only for this one source and not through a global provider, because the test should stay explicit about what it plays. I do it before building the activity, since the player probably sets its source during setup. Then I fetch the VideoPlayLayout at R.id.videoView and call surfaceAppears on it. I assume that helper exists in the test base or still needs adding. Last, I assert isPlaying(). That pins down that the preview starts once its surface exists. The cover and upload steps that follow stay as they are.